The participated-bids list has two faults. Opening the screen can crash, because the list's adapter is created before the bid data is loaded. And when a bid has no quote from me, a recycled row can still show another bid's quote price. The list should open cleanly and each row should show only its own quote state.

The `ParticipateBidsAdapter` constructor calls `refreshCount`, which reads `bidModel.getCount()`. Its own comment says `initListView` creates the adapter before `loadBids` builds the model. So `bidModel` can be null at that point, and the screen probably fails with a null dereference. I make `refreshCount` treat a null model as zero items and correct the comment to match. The count should then update on a later refresh once `loadBids` has run, though I still need to confirm that `refreshCount` is called again at that point. Changing the order in which `initListView` and `loadBids` run would also work, but the null guard is local and also covers any later refresh that happens before loading.

In the row binding, `quotePriceBtn` only gets text when `findMyQuote` returns a match. Rows are recycled, so a bid with no quote keeps the previous bid's price text. I add an else branch that sets the quote-prompt text. Tests should cover creating the adapter with no model, which should give a count of zero without throwing. They should also bind a quoted row and then an unquoted one into the same view, and check that the second row shows the prompt rather than a price.